Debug logging across the presenters, adapters and receivers goes through several differently named helpers on LogUtils (c, a, log), and some names are unclear. We want one clearly named debug-level call everywhere, so log output is consistent and callers can tell at a glance what level they are writing.

In CouponsPresenter the fetch callback logs "onEnd" and the raw getBackString body through LogUtils.c, and onError logs "onError" the same way before showing the 领取优惠券失败 toast. Other classes do similar tracing through LogUtils.a or LogUtils.log. The names say nothing about level or purpose. I want a single entry point, logDebug, with the same (tag, message) shape, so each call site becomes a rename with no change in arguments or control flow.

The order stays the same: the PatchProxy early return comes first, then logging, then parsing. A parse failure or null data still ends in the failure toast. This is broader than one file. The bean-list, live, shop, shopping-bag and push-receiver callers move over too, and I still need to check any remaining users of c, a or log before removing or keeping them. A test should confirm that logDebug receives the same tag and message the old calls did. It should also confirm that the toast on error is unchanged.